The Getir desk has no test covering cancelling an order with a reason that needs a typed explanation. A reason like "Other" prompts the cashier for free text, and we have to be sure that note actually reaches the platform and the order ends up cancelled, both on the platform and in the local service.

The existing desk tests in GetirDeskTest go through the cancel flow, but the case where the chosen reason carries an "EXPLANATION" requirement is not checked. In that path, after the cashier confirms cancellation and picks the reason from the list dialog, a second dialog with a txtreason field and a confirm_button appears. If that note is dropped or the request is sent without it, the platform would likely reject it, or the cancellation would go through without the cashier's explanation. Other files stay as they are, so I expect the current desk code already handles this and only needs pinning down.

I'll add a test that sets up a platform order, registers cancel option "r9" named "Other" with "EXPLANATION", opens the desk as a cashier and picks the order. It then walks both dialogs, waits for the list view before clicking item 0, types "Kitchen closed", and waits until getOrder("C-17").status is 1600. The assertions check status 1600 on the platform for "g1", that the recorded cancel body's cancelNote equals the typed text, and that the local status is 1600.